The large-file and big-folder scans stop early when they reach an "Android/data" directory. Any folders listed after it in the same directory, such as media or obb, are never searched, so their large files go unreported. Android/data should be skipped on its own, and every sibling should still be walked.

In scanBigFolders, the loop over children hits a directory whose absolute path contains "Android/data" and breaks out of the loop. In collectLargeFiles, the same check returns from the method. Both skip Android/data itself, but both also drop every sibling that listFiles returns after it. Which siblings survive therefore depends on the listing order, which is arbitrary. The comments even call this out as intended, so the comments have to change along with the behaviour. The fix is to use continue in both places, so that only the matching child is skipped. That is the narrowest change that excludes Android/data and keeps the rest of the walk intact. Rearranging the listing order would not remove the order dependence.

Android/data subdirectories are still excluded either way, because their paths contain the same string. The test should create folders on both sides of Android/data, some made before it and some after, each with a large file. It should check that the large-file page titles cover all of them. It should also call collectLargeFiles on the Android root and check that it finds exactly one file per sibling and none from Android/data.